In the new friend request list, a request with no add-words sometimes shows another request's message text. This happens because the row's info line is left over from earlier use. A request without add-words should show an empty info line, so users don't read a message the person never sent.

In NewFriendRequesAdapter's bind code, the avatar and nickname are set on every bind. tvInfo is only set when addwords is non-null and non-empty, and then it shows addwords.get(0). A RecyclerView reuses view holders, so when an item has null or empty addwords, tvInfo keeps whatever text the holder's previous item put there. The existing comment even says tvInfo is left unchanged in that case. That is how stale text shows up on the wrong request.

The fix is to set tvInfo on every path and clear it to an empty string in the else branch. I'll update the comment to match. Hiding the view would be an alternative, but clearing it keeps the layout height stable and matches how the other fields are always overwritten. Null and empty lists take the same branch. A test should bind an item with add-words, rebind the same holder with null or empty addwords, and check that tvInfo is empty. It should also check that the first add-word still shows when present.